The battery-saver checked card still leans on in-house list helpers (a list factory, a take utility and an empty-list holder) that sit in odd packages like `collect` and `lists`. Other parts of the app are already moving to the standard Kotlin collection and coroutine runtime. This view should do the same, with no change in behaviour. It should still show up to five app rows, toggle its arrow the same way, and never hand back a null app list.

Right now the view builds its five row bindings with `ListFactory.listOf` over an array of `item1` through `item5`. It starts `apps` as `EmptyListHolder.EMPTY` so `getApps` never returns null. In `setApps` it caps the incoming list with `ListUtils.take(value, 5)`, so the index never runs past the five rows. These helpers duplicate what `kotlin.collections` already offers, and the sibling files are switching to `CollectionsKt.listOf`, `CollectionsKt.sortedWith`, `StringsKt.equals` and kotlinx `BuildersKt.launch`. Keeping the private copies here would leave this view as an outlier.

I'll swap to `CollectionsKt.listOf` and `CollectionsKt.take` and use `EmptyList.INSTANCE` for the initial value. Importing the stdlib types directly is simpler than keeping thin wrappers around them, and it matches the direction of the other files. The semantics need to line up. `listOf` over the array must keep the same row order, because `setApps` relies on the list holding exactly five entries in fill order. `take(value, 5)` must still cap at five. A shorter list must be returned whole, and an input of more than five must be truncated. The starting list must still be empty and non-null. The import block ends up pulling in `CollectionsKt` twice, which I'll probably tidy to a single import.

A test should check three things. `getApps` returns an empty, non-null list before any call. `setApps` with seven entries displays five. A list of exactly five still shows the arrow. I also need to confirm that no other code in the project still references the old helper packages before deleting them.